On the course detail screen the share button misbehaves. The loaded course details are held in a static field, so they persist across instances of the screen. If a user taps share before this screen's data arrives, the share either uses another course's details or fails on missing data. It should do nothing until this screen's own details have loaded. Separately, a course label that contains a comma but yields only one tag, such as "abc,", should show that single tag and hide the other two tag views.

Right now `courseDetailDAO` is a static field that the network callback assigns. `onClick` reads it for `R.id.ib_share` and checks only `login()`. Because the field is static, a second instance of the activity can see the previous instance's response. In that case it shares the wrong course's name and data. If nothing has loaded in the process yet, `courseDetailDAO.getData()` throws on null. I am making the field a plain instance field so each activity only sees its own response. I am also adding `courseDetailDAO != null` to the share condition so an early tap is ignored rather than crashing. I prefer this to keeping the static field and clearing it in `onCreate`. The value has no reason to be shared across instances, and the static field also holds a response object beyond the screen's life. I will rewrite the comment at the assignment so it no longer describes the static behaviour.

The label branch runs when `getLable()` contains ",". Java's `split` drops trailing empty strings, so "abc," gives an array of length 1. The existing checks start at `split.length == 2`. I am adding a length-1 case that sets `course_title_one` with the same four-character truncation and hides the other two title views.

Tests should cover three things. Tapping share before the response arrives does nothing. A fresh activity does not reuse an earlier course. A label like "abc," shows one tag and hides the second and third views. I should also check whether anything else referenced the field statically.